Today the OTA service can only talk to a headset's GATT link as part of running a firmware update, so it cannot just learn which firmware the device currently has. Callers need a way to connect, read the firmware revision, store it, and answer with reply 205.

FirmwareUpdater builds its GATT callback as an OtaGattCallback from the instance and already has connectBleDevice(), which returns a boolean. Nothing public lets a caller only connect and find out the firmware revision. The revision has to be read after the link is up, so the work belongs in the connection callback. Because of that, I am switching the field to a DfuGattCallback built the same way from this. That class still needs a look to confirm it reads the revision once connected and stores it.

I want checkUpdate() to be a thin wrapper that returns connectBleDevice(), with no second connection path. The check and a later update then share one device and one callback. A failed connect shows up as false. I still need to decide what happens if the check is called while isUpdating() is true. A test should pin down that checkUpdate() returns what connectBleDevice() returns. It should also check that a successful connection leads to the stored revision and reply 205.